The Room helper for wallpaper items still uses "user" names everywhere, probably left over from a user-table template. Examples are getUsersContainingString, deleteUserById, getUserAtIndex, deleteUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData, plus local variables called user or userDao. The table is item and every row is an Item, so these names mislead anyone reading or calling the API. I want the DAO queries and the public static helpers renamed to say "item". Local names should be cleaned up the same way. Behaviour must stay exactly as it is, and every caller has to keep compiling.

The helper class wraps a Room database whose only entity is Item, stored in the item table. Some of its methods already use item names, such as getAllItems, updateItem, deleteItem and getItemCountBySpecificData. Other parts still use "user" names. The ItemDao interface declares getUsersContainingString, which runs "SELECT * FROM item WHERE posintion LIKE :searchString", and deleteUserById, which runs "DELETE FROM item WHERE id = :id". On the static side the same wording shows up in getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData. Inside the loops and lambdas the locals are named user, users, userDao and userIdToDelete. The inline comments even call rows "用户" (users). The mismatch is only in naming, but it makes the class look like it manages accounts when it manages wallpaper entries.

I'll rename the names only and leave the logic as it is. The DAO methods become getItemsContainingString and deleteItemById. The static helpers become getItemsContainingString, deleteItemAtIndex, getItemAtIndex, updateItemBySpecificData and deleteItemBySpecificData. Locals become item, items, itemDao and itemIdToDelete. I could add the new names as deprecated aliases that forward to the old ones. But the helpers are plain static methods on this class, so a clean rename is simpler than keeping two API surfaces in sync. Room generates RoomBizhiUtilsItemDao_Impl from the interface, so the generated implementation has to move with it. Its prepared statement field and its overrides pick up the new names, and the SQL strings stay the same.

Behaviour is meant to stay the same, including the odd parts, so I won't touch any conditions. deleteItemAtIndex still reports success with null when the index is below 0 or at or past allItems.size(). getItemAtIndex still sends "下标越界" to onError when the index is out of range. updateItemBySpecificData still changes only the first row whose posintion equals specificData. It keeps copying newItem.getVideopath() through setImagepath and still fails with its existing not-found message. deleteItemBySpecificData still removes only the first match, and that delete still goes by primary key. In the condition-based delete, getItemsContainingString is called with String.valueOf(condition) and no wildcards, so it still only matches equal posintion values. The public helper keeps wrapping the search string in "%". The image-data delete still uses Arrays.equals and removes every matching row.

Several things have to change along with this. Every caller of the old static names has to switch over, and so does the test class that drives these helpers. Other call sites in the app probably use them too, and I need to search the project for them before I count this done. I'll also keep the Chinese comments beside the DAO queries in place. Rewriting them isn't needed for the rename.

Edge cases are the ones the tests already cover. These are an out-of-range index for both the get and the delete helpers, and a substring search for "1" that should match both 1 and 12. Another is an update with a posintion that doesn't exist, such as 99, which must still surface the not-found error. The last is deleting the same posintion twice, where the second call must fail.

The tests should prove the renamed entry points behave just like the old ones. getItemsContainingString(context, "1") should return two rows when positions 1, 12 and 3 are stored. getItemAtIndex at index 1 should return the middle path, and index 3 should report "下标越界". deleteItemAtIndex at index 9 should leave three rows, and at index 1 it should remove the middle one. updateItemBySpecificData should rewrite only the first matching row's posintion and path and keep its videoname. deleteItemBySpecificData should remove the row once and then fail on a repeat.